The roles screen is hard to read and maintain because it refers to its chart and pull-to-refresh dependencies through short, meaningless names such as a_2, b_2, e_2 and f_2, and calls refresh methods like I(), C(), u() and p(). Its formatter imports also probably do not match where those classes now live. I want the screen to use the real, readable types and refresh methods, with its behaviour unchanged: refresh on pull, finish refreshing when a load completes, and give integer labels only to the "接客数(个)" chart. Other report screens are being brought in line in the same way.

Today the roles activity builds one bar chart per group from `result.getList()` and drives a refresh layout. Both are written against opaque identifiers. A data set is declared as `e_2<BarEntry>` and created as `b_2`. The chart data is `a_2`. The refresh callback takes an `f_2`. The layout is wired and driven through `I(this::onRefresh)`, `C()`, `u()` and `p()`. Reading `finishRefreshing` means guessing that `C()` is a state check and `u()` ends the refresh. Even the comment there can only say it finishes "when C() reports true".

The cause is purely how the code names its collaborators. Nothing about the logic is wrong, so I want a mechanical translation. I will point the imports at the charting library's `BarData`, `BarDataSet` and `BaseDataSet` and at the refresh library's `RefreshLayout`. I will use `setOnRefreshListener`, `isRefreshing`, `finishRefresh` and `autoRefresh` in place of the single-letter calls. The other report screens get the same treatment: the monthly report's axis, legend and popup types, and the goods screens' refresh and load-more calls. Doing it per file keeps each step reviewable.

The formatter imports need their own look. This file imports `DoubleValueFormatter` and `IntegerAxisValueFormatter` from a `ui.view.formatter` subpackage. Those classes probably sit directly in `ui.view`, and the integer one is probably spelled `IntergeAxisValueFormatter`. I will import them from where they live and keep that spelling rather than rename the class, because renaming would spread the change into every other user. The monthly report screen moves `DoubleValueFormatter` the same way. `DoubleValueUnitFormatter` stays under `formatter` there, so the subpackage itself still exists.

I am deliberately leaving the per-set and per-chart configuration calls alone. On the data set these are `z`, `Y0`, `y0` and `W0`; on the chart data they are `A`, `y`, `v` and `a`. They are still terse, and mapping each one to a library method means checking the library signatures one by one. That is a separate, riskier pass. Declaring `set1` as `BaseDataSet<BarEntry>` while constructing a `BarDataSet` keeps those calls compiling against the same receiver type. I also keep the raw `dataSets` list and the existing order of operations, so no chart should render differently.

Edge cases are mostly about keeping the refresh behaviour the same. `finishRefreshing` must still end the refresh only when the layout reports it is refreshing, so a late response does not disturb an idle layout. `resetRefreshState` must still trigger an automatic refresh, which goes through `onRefresh`. That handler logs the dates and queries by either `dateLabel` or the start and end dates, depending on which panel is visible, and none of that changes. Formatter selection keeps its exact `TextUtils.equals` match on "接客数(个)".

For tests, the first bar is that the project compiles with the readable imports across all the touched screens. Beyond that, a test should check three things. A pull triggers `onRefresh` and ends in `finishRefresh` once data arrives. `resetRefreshState` starts a refresh. The "接客数(个)" chart gets the integer formatter while every other title gets the decimal one. A quick manual pass over the bar colours would also help, red for negative values and gray otherwise, to confirm the charts look as before.